In the publish item cover-loading code, the local variable `key` holds either the media path or the editor thumbnail path, not a key. Its name is easy to confuse with `taskData.data.key`, which is used in the same lines. Rename it to say what it holds, with no change in behaviour.

When the cover is not set another way, the holder puts `taskData.data.path` into a var called `key`. It builds the editor thumbnail path from filesDir, "/editor_thumb/", `taskData.data.key` and ".png". If that file exists it overwrites `key` with that path, then passes `key` to Glide's load. So the variable is always a load source, either a media path or a thumbnail file path. Yet it sits right beside `taskData.data.key`, and a reader could easily think the real key is what gets loaded. I'll call it `imageSource`, which says what Glide gets.

This is a pure rename. The existence check, the fallback order and the Glide call with dontAnimate stay the same. The related files get matching renames (`progress`→`count`, `hasIdleTask`→`allPaused`, `selected`→`allFinished`, `mt`→`materialTypeName`), so there is nothing else to update here. A test, if any, only needs to confirm two cases: the thumbnail path is loaded when the file exists, and `data.path` is loaded when it does not.